The same sequence of static Logger calls is copied by hand into several logger test classes. The Log4j2 test keeps its own private copy, so the copies can drift apart. Every backend test should drive one shared sequence, so they all exercise the static API the same way.

Right now Log4j2LoggerTest has a private logEachCall that makes ten static calls. Five go without a category: debug, info, error, error with an object and an exception, and error with only the exception. The same five then go under the "cat" category. The other backend tests inline the same sequence. The Log4jManagerTest copy has already drifted: it uses the category "CONSOLE" with messages "c" and "ct", not "d", "i", "e", "et". My plan is to depend on one package-visible static helper in LoggerTest that takes the category as a parameter, and to delete the private copy here.

Taking the category as a parameter matters because the manager test must route to "CONSOLE", not "cat". I call the helper with "cat" here. That makes exactly the same calls as the private method did, so the expected event list stays as it is. The assertion should still pin down all ten events in order, including the "et:boom" and "boom:boom" forms that come from the exception overloads.